The medication screen is being rebuilt as a Java activity that shows a medication read-only, edits it, creates a new one when no id is given, and deletes it after a confirmation dialog. Its view model has to compile against the project's renamed Either fold parameters and stay hidden from other modules while remaining usable from that activity.

MedicationViewModel is public today. Delete, post and put each launch on dispatcherIO and call fold on the repository's Either. They pass ::onError positionally for the Left side and a lambda named onSuccess that calls onUpdate and discards the success value. The Either type is probably changing its fold parameter names. ReportsViewModel now uses leftOp and rightOp where it used ifLeft and ifRight, and rightValue where it used getRightValue(). So the named onSuccess argument will probably no longer compile. I rename it to rightOp in all three calls and keep the error handler positional. Renaming the Left-side parameter then needs no change here.

I also make the class internal. Other view models such as ReportsViewModel are already internal, and this one does not need to be visible outside the module. The new MedicationActivity is Java in the same module and calls viewModel.onEvent with MedicationEvent.DeleteMedication. I should confirm it still compiles against an internal class, and that any factory or injector that builds MedicationViewModel is in the same module. Tests should pin down three things: a successful delete, post or put reaches onUpdate, a Left reaches onError, and the success value is still ignored.